When building an authenticated request fails with a KAuthException, the location request methods only print the stack trace. They never tell the caller's handler. Callers wait forever, with spinners stuck and no error shown. The handler should always receive a failure so the UI can react.

Each method in LocationConnection wraps post(rel, params, true, handler) in a try block. The catch for KAuthException only calls e.printStackTrace(). If post throws before any request goes out, the response handler never gets onSuccess or onFailure, so whatever the caller was waiting on hangs. The same pattern runs through the other connection classes (PhotoConnection, FuelLogConnection, VehicleConnection, UserConnection, and more), so I'll fix them all the same way. The comments in ServiceTypeConnection, ScheduleConnection and UserConnection that say responseHandler receives no call also need updating.

I'll keep the stack trace and add handler.onFailure(0, null, null, e), with status 0 and no headers or body, since no HTTP response exists. Rethrowing would break every caller's signature. Routing the exception through the failure path callers already handle is less invasive. Handlers' onFailure should tolerate null headers and body; that still needs a look. A test should force a KAuthException and check that onFailure fires exactly once with status 0 and that exception.